The follow-up fragment passes raw integer literals where Android resource IDs belong: the no-data placeholder image, the pull-to-refresh color scheme and the list item layout for its adapter. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The same problem appears in sibling list fragments. Each reference should point to its named resource so the code reads clearly and survives rebuilds.

In `InnFollowUpFragment`'s setup, `ImageUtils.setIcon` gets 2131230983 as the fallback image. `refreshLayout.setColorSchemeResources` gets three bare color IDs, and `InnFollowUpAdapter` is built with 2131493246 as its item layout. Nothing ties these numbers to a resource name. The build tool can reassign them any time the resource table changes, and the code would still compile while showing the wrong drawable, color or layout. The fix is to use the generated `R` constants: `R.drawable.icon_no_data`, `R.color.refresh_scheme_blue`/`green`/`orange` and `R.layout.item_inn_follow_up_list`. That needs an import of `com.prilarex.plus.internal.R` in this package. The values passed do not change, only their source, and the order of the three refresh colors stays the same.

The same literals recur in other list fragments, such as `CommentListFragment`, `ExamineHistoryFragment`, `AttendListFragment` and `StoreListFragment`. I'm converting them in the same way so the mapping stays consistent. I should probably check that each named resource exists and matches the ID it replaces. A simple check is that the fragment still inflates with the no-data image, the item layout and the refresh colors it had before.